The refuse button on the one-to-one video call screen sends a click track that must carry the same entry source ("live" from the live tools, otherwise the match entry) as the screen's other tracks. The screen's way of exposing that source is changing, and the refuse listener has to keep reporting it correctly.

Right now the refuse listener passes activity.fromSource to VideoClickTrack. In the activity, that is a computed property that yields "live" when fromLiveTools is set and fromMatch.toString() otherwise. That property is being dropped from VideoLinkOne2OneActivity. The activity's own show track and onLinkHangupClick, as well as AnswerClickListener, move to calling getFromSource(). If the refuse listener keeps reading the property, it stops compiling. I also want every track on this screen to resolve the source through one place, so I switch it to the same call and touch nothing else in the listener: the "refuse" action, peer gender, uid, callState, the 0 argument and LinkAlertManager.instance.callId all stay as they are.

I still need to confirm that getFromSource() keeps the old mapping. This listener does not skip the "live" source the way the show track does, so a refuse from a live room should still send "live". A test should cover a refuse with fromLiveTools true, which should send "live", and with it false, which should send the fromMatch string. It should also check that nothing is sent when peerUser is null.